Across the archive code there are local variables that do nothing except hold a value that is used once: `compareName` in `findChildDirectory` and `item` in `rootEntry`. These add noise and hide intent. The code should drop them and keep the exact same behaviour.

In `ZipEntry.findChildDirectory`, `name` is copied into `compareName`, which is never changed and is only compared against each non-leaf child's `name`. `rootEntry` builds a `ZipEntry` with "/" and zero/null arguments, stores it in `item`, and returns it at once. Neither variable adds meaning, so I can compare against `name` directly and return the constructor call directly. The loop still skips leaves, stops at the first match, and returns null when nothing matches. The root entry gets the same arguments as before.

The same cleanup applies to similar spots in the extract task, the tar base, the 7z wrapper, and the list adapter, and they should be done together for consistency. I keep this purely mechanical and do not touch the loop or the constructor. A test only needs to confirm that lookup finds an existing directory, ignores leaf entries with the same name, and that `rootEntry` is still named "/".